When an existing time is set on the time picker, noon (hour 12) shows as 12 AM, not 12 PM. Setting a time also leaves the AM/PM state untouched, so a later hour pick can be shifted by the wrong 12-hour offset. Setting a time should show noon and every afternoon hour as PM, with the picker's state matching the display.

Right now the setter puts any hour up to and including 12 in the AM branch. It sets clockHour to setHour and labels the display "AM", so noon comes out as 12 AM. Only 13..23 go to the PM branch, where 12 is subtracted. Neither branch touches isPM or add12. Those fields keep whatever an earlier interaction left in them, and the display can disagree with the offset applied when the user next picks an hour. I'm changing the split to setHour < 12 for AM and 12..23 for PM. Each branch also sets isPM and add12 (0 or 12) so the state follows the text.

With this split, noon maps to clockHour 0, and hour 0 maps to clockHour 0 in the AM branch, so midnight and noon both show as 0 plus the AM or PM label. The 12 key has to stand for clockHour 0. I still need to check that the hour-key handler and the formatting code treat 0 that way, and that hour text for 0 doesn't look odd to users as "00". Tests should pin down inputs 0, 11, 12, 13 and 23, checking the label, hour text, isPM and add12. They should also check that picking an hour after setting 12:xx gives an hour in 12..23.